The Moshi JSON adapters build their parameterized List element types through an unclearly named helper, c_2.t, imported from Glide's package. A JSON model layer should not depend on an image-loading library for this. The List types should be built with Moshi's own API, so the intent is readable and the coupling goes away.

In UserActionPopActionDetailModelJsonAdapter, listOfBookModelAdapter asks Moshi for an adapter keyed by c_2.t(List::class.java, BookModel::class.java). The doc comment says this is so the "books" elements decode as BookModel rather than raw maps. The helper lives under com.bumptech.glide, and its name says nothing about what it does. It is probably just a parameterized-type factory. Moshi already ships Types.newParameterizedType, which produces exactly that kind of ParameterizedType for the adapter cache. I'll use it directly rather than adding a local wrapper, since a wrapper would only move the odd name somewhere else.

The import swaps from c_2 to com.squareup.moshi.Types, and l_2 and the other imports stay. The same replacement is needed in every adapter and emitter that calls c_2.t, including the Int::class.javaObjectType and Integer cases. Any comments mentioning c_2.t need updating too. Once no callers remain, c_2 can probably be dropped, but that still needs a check. A test should decode a payload with a "books" array and assert that the elements are BookModel instances, not maps.